The themes share one configuration object and one icon-parameter object, but the fields are named inconsistently. The preview flag reads like a noun rather than a yes/no question. The last argument to the preview background builder comes from a different field in each theme: a title text in one, a wallpaper mode or background source in others. The icon style and shadow settings also have vague names. The result is confusing and error-prone for anyone writing or maintaining a theme. Every theme, including this circular progress one, should read the same, clearly named settings, with no change in behaviour.

Right now this theme reads `config.preview` in many places. `setConfig` uses it to decide whether to capture `LauncherState.apps`. Most widget blocks skip `Launcher.homeController` registration when it is true. `buildContent` picks between a fixed-size preview root and a live root. It is also passed down to every helper that builds a widget or icon view, so they know they are drawing a preview. The preview root is built with `config.titleText` as its final argument. Neighbouring themes fill that same slot from `wallpaperMode` or `backgroundSource`. So one parameter is supplied under three unrelated names, and "title text" says nothing about what the background builder does with it.

The cause is drift in the shared config and icon-parameter types. Each theme grew its own names for the same concepts. I am settling on one name per concept. The boolean becomes `isPreview`, so every guard reads as a question. The background builder's option argument becomes `previewOptions` in every theme. On the icon parameters, `style` becomes `iconStyle` and `hasShadow` becomes `showShadow`, matching the existing `showLabel`. The wallpaper path, background and gap fields in other themes fold into the same vocabulary, for example `wallpaper` and `margin`.

A smaller option would be to keep the old fields as aliases or add getters. That leaves two spellings for the same state, and themes could again read different ones. Since the themes read these fields directly, a straight rename lets the compiler find every use, which suits a change like this. Renaming only in this theme would not work: the fields live on shared types, so every theme that reads them has to move at the same time. That includes NormalTilesTheme, ConicCircleTheme, SpacePlusTheme4 and the others.

The change in this file is mechanical but wide. It touches every registration guard, every `config.preview` argument to the widget, toggle, clock and icon-view factories, and the `createIconParams` helper. The risk is a missed site, but the compiler will report any field that no longer exists. There is a subtler risk with `titleText` to `previewOptions`. I have to confirm that the value the background builder expects really is what the unified field holds. It must not be text that happened to be stored under that name. That needs a look at the config type and the builder's signature.

While doing this I notice the `leftTop` block registers with the home controller when the flag is true. Every other block registers only when it is false. That looks inverted. I am leaving the condition's sense exactly as it is, because this change should be a pure rename. Flipping it here would hide a behaviour change inside a refactor. It deserves its own follow-up and a check of what registering a preview view actually does.

For tests, the main thing to pin down is that behaviour does not change. With the flag set, `buildContent` should still produce the fixed-size preview root and draw icons from the captured app list, and the guarded views should stay unregistered. With it cleared, the live path should register the same views as before and load apps when the shared list is empty. A compile of every theme against the renamed types covers the remaining sites. An icon-parameter check should confirm the normal icon style and the disabled shadow still reach the icon views.